When the sticker screen resumes while hidden, the resume work queued for later skips the guarded path that the other resume route uses. A stale copy can also linger and fire after the view is torn down. Queued resume work should behave like the normal path, stay deduplicated, and never outlive its view.

Right now the resume observer handles the hidden case by removing and re-adding the bare resumeAction to pendingRunnables. Elsewhere, around line 318, resumeAction is wrapped in a Runnable that does some checks and then calls it.run(). The field comment says anything in pendingRunnables must check hidden itself. The bare action does not go through the wrapper, so the deferred run bypasses that logic. Nothing clears the queued entry when the view is destroyed either, so it can run against a dead view or pile up across view recreations.

I'll keep a reference to the wrapper when I build it and queue that, removing any earlier copy first so repeated hidden resumes leave one entry. The wrapper is null until it has been built, so it is only queued after that. I'll leave the existing removeAll of resumeAction in place; it also clears any bare copy. In the teardown near clearItemLists and clearAnimation, I also remove the wrapper from pendingRunnables. Tests should cover several resumes while hidden queuing one wrapper, and teardown leaving none.